The order list screen has its own hideLoading helper, which does nothing except call showContent. It is a redundant wrapper around the shared base-activity behaviour. The order list should switch from loading to content the same way other screens do, with no separate helper.

In OrderListResultListener there are two places where a result comes back and hideLoading is called on the activity. The first is when the page has orders, and the second is when there are none and the empty view is shown. hideLoading in OrderListActivity only forwards to showContent, so the extra name tells a reader nothing and makes it look as if the order list handles loading its own way. The newer FunnelActivity calls hideContent and showError from the base class directly, and the order list probably should follow that pattern too.

I'll remove hideLoading from OrderListActivity and call showContent at both sites in the listener. Nothing else in the branches changes: the emptyView and pullListView visibility and the "no more orders" toast stay as they are. Before removing the helper I still need to search for any other callers. Behaviour stays the same. A check should confirm that both the orders-present path and the empty path still leave the loading state and show the right view.